The scan sealer doesn't build: it reads each page's file name from `localId`, but the page model no longer exposes that field. Its identifier is now `id`. Sealing, pruning and removing scan pages must keep working against the current page model, so pages map to the same files on disk.

ScanSealer maps every page to its file on disk through `pageFile(it.localId)`. It does this in two places. It checks which pages are sealed when deciding whether to stay locked. It builds the set of kept `.jpg` names when `updatePages` prunes files whose page left the list. It filters a page out in `removePage`. The page type now carries its identifier as `id`, so these references break. Other callers are being moved to current names in the same way, for example the renamed `TaskStatus` values and the `SealedFiles.isSealed` aliases.

The fix is to read `it.id` in all three spots. I'm leaving `removePage`'s parameter named `localId` because callers may pass it by name. It's the same string, and `pageFile(localId).delete()` stays as is. The risk is that `id` might not hold the value the old field held. If it differs, file names change and the pruning pass would delete existing `.jpg` files. A test should check that page abc still resolves to abc.jpg, that it survives an update that keeps it, and that it is deleted when the page is dropped.